Across the app's adapters, activities and page classes, view lookups still carry explicit casts on findViewById results. These casts are now redundant noise and trigger lint/IDE warnings. A few small redundancies also remain, such as a pointless size ternary. Clean them up without changing behavior.

In this grid adapter, the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. findViewById is probably generic over the target type in the API level the project compiles against, so the result can be assigned straight to the typed field. Dropping the casts keeps the same types, provided each field's declared type matches its view in the layout, which it should already since the casts compile. isShowAddItem computes size with a ternary that returns 0 when the list is empty and list.size() otherwise. Both branches give list.size(), so comparing position to list.size() directly means the same thing.

The same cast cleanup applies in the other adapters, in PayActivity and in HomePage. In the Recy*Adapter classes, the temporary vh in onCreateViewHolder can simply be returned inline. There is no new behavior to test. Compiling and briefly checking that the grid still shows the add tile after the last item is enough.